Exception messages in the Scripture pack code are built in a roundabout way. Each concatenated message string gets wrapped in parentheses and has `.toString()` called on it before it is handed to the exception constructor. This appears in the study pack database code for size overruns, book mismatches, failed activation, missing or unreviewed packs, and HTTP errors. The research pack store does the same. The call does nothing, clutters the throw sites, and makes the messages harder to read and grep. Clean these sites up so each exception takes its message string directly, with the message text left exactly as it is.

Right now every throw in PackDatabase builds its message by concatenating pieces in parentheses and then calling `.toString()`. Examples are the "database exceeded its declared size" check, the book mismatch after `PackSupport.queryString`, the failed `renameTo` of the staging file, the missing pack lookup, the bundled-data fallback, the awaiting-review case, and the HTTP response code checks in the delivery path. A concatenation of a String with anything already yields a String, so `.toString()` on it just returns the same object. It is pure noise. I'm not sure why the pattern is so widespread, but nothing depends on it.

The fix is to pass the concatenation straight to the `IllegalArgumentException` or `IllegalStateException` constructor. I could go further and pull the messages into helpers or `String.format` calls. That would risk subtle changes to the text, for example how `responseCode` or `pack.title` get rendered. It would also widen the change for no gain. Keeping the same concatenation order keeps the output byte-for-byte identical. That includes the trailing periods and the cases where `title` or `pack.title` is null and concatenates as "null".

Each throw keeps its exception type and its condition. The comparisons `written > databaseBytes` and `resumeOffset > packageBytes`, the `responseCode != 200 && responseCode != 206` check, and the branch that resets `resumeOffset` all stay as they are. ResearchPackStore has the same pattern in its unknown-pack lookup and its two non-2xx HTTP checks, so I'll apply the same cleanup there to keep things consistent. Other files may still call `.toString()` on concatenations the same way. That still needs a search, and those sites should be cleaned only where the argument is already a String expression.

Behaviour doesn't change, so tests should pin down the message text rather than any new logic. It's worth asserting the exact message for a non-200/206 delivery response. The same goes for a pack id that isn't listed, an unreviewed pack, a book mismatch, and a stream that runs past its declared size. If those assertions pass unchanged before and after, the cleanup is confirmed harmless.